Today the interceptor posts a forbidden event for ordinary successful calls that carry an action, so users get forbidden handling when nothing was refused. It should do so only when the server actually answers 403. Separately, when the device is offline and no network status is stored yet, a call crashes instead of failing normally and reporting an empty network type.

Right now the interceptor posts `ForbiddenEvent(action)` in the `else` branch of an earlier `if`, so any response that skips that first branch fires the event as long as `action` is non-empty. The status code is never checked. I'll make it a separate `if` that requires `response.c()` to equal `HttpURLConnection.HTTP_FORBIDDEN` and a non-empty action. The first branch then no longer decides it, and a 403 with an action always posts. The old test only proved that an event appeared after two calls. It should now show that a plain successful call posts nothing, and that a 403 reply makes the caller get an `HttpException` with code 403 and posts exactly one event for "app/vip_getconfig".

When `getNetStatus()` is null, the code calls `getActiveNetworkInfo().getTypeName()`. That throws when there is no active network. I'll null-check the `NetworkInfo` and store a null type. The report then probably ends up with an empty `net_type`. A test should clear the shadow's active network and expect a 504 `HttpException` and an empty `net_type`. I'll also disconnect the connection in a `finally` block of the reporting helper, so it is released even on exceptions.